The proxy constructors of IGPGALayerTypeProxy have misleading parameter names. The first argument is labelled as a host and a later one as a name, but they are passed on as the class ID and the server host. Callers reading the signature can easily pass values in the wrong order. The names should say what each argument really is.

The public constructor takes (host, name, auth) and forwards them to the Dispatch superclass as (host, the fixed interface ID string, name, auth). The protected one takes (host, classid, name, auth) and forwards them in the same order. From how the superclass call is built, the first slot is probably the CLSID of the COM class, the second the interface ID, and the third the remote host. So "host" actually carries the class ID, "classid" carries the interface ID, and "name" carries the host. Every argument but auth is a String, so the compiler cannot catch a caller who believes the labels and swaps them.

I'll rename only, to clsid, iid, host and authInfo, keeping the order and types unchanged. The bytecode signature and behaviour stay the same, and existing callers keep compiling. Reordering the parameters to match the old labels would silently break every correct caller. Still, I should check whether any call site was written against the misleading names and swapped its arguments. Any test only needs to confirm that the constructors forward their arguments to the superclass in the same positions.